AdviserService has its server base address hard-coded in a constant. It cannot be pointed anywhere else, such as a local stub server during tests. Every endpoint should follow the one configured app server address, the same address the rest of the network code uses. Then the app can be run against any backend.

Today AdviserService builds every request by appending the endpoint name straight onto SERVER_URL. That constant is a fixed literal ending in a slash. Other services each carry their own literal too: ServiceCore has PREFIX, PerformanceService and WorkManageService build full URLs, and ContentService has bare method names. So the app talks to several unrelated hard-coded hosts. A test harness that starts a stub server on a free port and sets a system property before HttpRequest loads can't redirect any of them. HttpRequest.ip is the one shared address, and it is probably read from that property. Building from it keeps a single source of truth instead of adding a per-service setting.

The edge case is the slash. The endpoints are appended directly, so I append "/" to HttpRequest.ip. That assumes ip carries no trailing slash, which matches how the other services join it with "/name". Because SERVER_URL is a static final, it is fixed when the class loads. A test should check that an AdviserService call reaches the stub server's URL and not a fixed host.